Several list screens keep a boolean named mIsPullUpRefresh, but it is set to true in onPullDownToRefresh and false in onPullUpToRefresh. The name says the opposite of what it holds. Anyone reading the "no latest message" check in the success handlers can misread it. The flag's name should match its meaning, and this album-info screen should be consistent with the other list screens that use the same pattern.

In GoldAnchorAlbumInfoActivity the field mIsPullUpRefresh is set to true on pull-down and cleared on pull-up. In success(), when it is true, the handler compares mLatestMediaId against the first item's media id to tell that a pull-down brought nothing new. The logic is right, but the name is inverted. A comment next to the assignment already has to explain that the flag is set on pull-down, which shows the name misleads. One option is to flip the stored value to match the name. That means changing every assignment and every read, which risks a real behaviour change. A pure rename to mIsPullDownRefresh keeps every value and every condition the same while making the code say what it means.

The same field and pattern appear in DrawBooksListActivity, GoldAnchorMediaFragment, VideoShowActivity, DrawBooksStoryShowActivity, DrawBooksDubbingInfoActivity and probably more. All of them should be renamed together so the codebase stays consistent. Comments that say "despite its name" or that mention the old identifier need updating too. Because nothing changes at runtime, a test should only need to confirm that the "no new item" path still fires after a pull-down with an unchanged first id and stays silent after a pull-up.